The file-saving code in the options panel and in the main frame carries dead statements. These include a parent-path lookup whose result is thrown away, a bare Calendar.getInstance() call, and redundant temporaries. They make the save and modify flows harder to read. The cleanup should leave behaviour exactly as it is.

In PanelOpciones, when the chosen file lacks the xsl extension, the code appends a dot and "xsl" built as a char plus a string. Right after that it calls selector.getSelectedFile().getParentFile().getAbsolutePath() and discards the result, and even the comment admits it has no effect. I'll write the suffix as the single literal ".xsl" and drop the call. The resulting string stays the same. The later substring logic that trims at the last separator is untouched.

The same pattern appears in Frame's PDF handlers, so I'm cleaning those alongside. That covers the discarded parent-path lookups, the unused Calendar.getInstance() in the first-run branch, the null-then-assign in crearNuevaFactura, and the documento/archivoBueno pair in modificarFactura, which collapses into one local. One subtlety is that the discarded call could throw if getParentFile() returned null. Removing it drops that path, which is acceptable. A test should confirm a name without an extension still gets ".xsl" appended and the base-name extraction is unchanged.